The in-app browser screens keep their network-change listener registered after they are closed, so each visit leaves a receiver behind. Closing the screen should stop it listening, which avoids leaked receivers and callbacks reaching a destroyed page.

In BrowserAct, registerNetChange builds an anonymous BroadcastReceiver in a local val and registers it. The local goes out of scope, so onDestroy has nothing to hand to unregisterReceiver. It clears the web view's history and form data. The receiver stays registered after the screen is gone. It probably still holds the activity, and each connectivity broadcast can try to reload a web view that has already been torn down. PrivacyBrowserAct has the same pattern.

I'll keep the receiver in a nullable private field instead of a local and unregister it in onDestroy when it is non-null. The null check covers the case where registerNetChange never ran. Each activity owns exactly one receiver, so a field is enough, with no registry or base-class hook. I'll change both screens in the same way. Tests for BrowserAct and PrivacyBrowserAct should count the app's registered receivers before the screen opens, destroy the activity, and check that the count is back to the starting number. That means the test helpers should return the activity controller rather than the activity.